The video player hard-codes bare numbers where named values already exist. One is the display type passed to setVideoImageDisplayType. Others are the animation-type checks on the play/pause view. Readers cannot tell what 0, 1 or 2 mean. The code should name these values so its intent is clear and it stays correct if the underlying values change. Behaviour must not change.

In HmmVideoPlayer the setup code calls setVideoImageDisplayType(0), and the state-update code compares playAndPauseView.getAnimationType() against 2 before calling pause() and against 1 before calling play(). These literals only work because they happen to match values defined elsewhere. If PlayAndPauseView ever renumbered its types, the guards would silently misfire, and the view would either re-run an animation it is already in or skip one it needs. I replace 0 with the player's VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, which probably equals 0. I replace 2 and 1 with PlayAndPauseView.TYPE_PAUSE and TYPE_PLAY. I still need to confirm those constants exist and hold exactly 2 and 1, and that the adapter type is 0. Otherwise this is not a pure rename.

I use the existing constants rather than adding local ones, so there is a single source of truth. The same cleanup applies in VShapeView, where setBackgroundColor(0) becomes Color.TRANSPARENT. A test should check that a playing state leaves the view in the pause animation, that a paused state leaves it in play, and that neither runs again when already there.